The serial connection's send/receive path and the PedConnection interface use misleading names. The third parameter is documented as a card type when it really says whether a command is interactive or noninteractive. The local holding the device's reply is called tout, which reads like "timeout". Readers misunderstand the code, so the names and Javadoc should say what these values actually are.

Inside the synchronized block of the send/receive method in SerialConnectionImpl, the received bytes go into a local named tout. It gets an empty array when serialDataBytesAvailable is 0. Otherwise it gets a copy of serialData up to that count, and the count is then reset to 0. Because the method also takes a timeout argument, tout is easily read as a timeout value rather than the response. Renaming it to reply makes the buffer's purpose obvious, and the trailing comment about returning an empty buffer still fits.

In the PedConnection interface, sendRecieve's third parameter is named cardType and documented as "type of other card", but callers pass a command type. I'm renaming it to cmdType and updating the @param text to say it is interactive or noninteractive. The method name's spelling stays, since changing it would break implementers and callers. These are pure renames with no change in behaviour, so existing tests only need to still compile and pass.